The background worker that runs the Surfer analysis is very hard to read. In the branch that starts a job, polls its status and downloads the result, and in the branch that hands the finished layers back to the screen, the local variables have opaque numbered names such as str6, str8, i5 and fetchAccount2. The flags on the intent that opens the main screen are written as a bare number. I want this code to be readable and reviewable, with meaningful names and named intent flags. Its behaviour must stay exactly the same.

This runnable switches on a kind value. Kind 3 does the Surfer analysis on a worker thread. It submits the scan with startAnalysis and reports the queue position. It then polls fetchJobStatus every 2 seconds until a deadline 20 minutes ahead. For a queued job with a positive position, it replaces the server message with the queue position. When the status is "completed", it downloads the KMZ, builds layers, sends a best-effort ack, deletes the file, refreshes the account and returns a Pair of layers and account. On "failed", it throws with the server error, or the status message, or a fixed text. Kind 5 runs on the UI thread. It re-enables the button and opens MainActivity with the first layer's id. If there are no layers, it shows a toast instead.

None of that logic is wrong. The problem is that you can't see it. Names like str4, str5, str7, str10, th2, th3, compassMark and list3 make you trace every assignment to know whether a string is a job id, a status or a message. compassMark is also misleading, because the value is really the layers and the account. The flag value 603979776 means nothing unless you convert it by hand. It is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I will write it that way. The value stays the same, but the reader now sees that an existing MainActivity is reused and the activities above it are cleared.

I will only rename and not restructure. The code suggests other clean-ups: extracting the polling loop into a method, replacing the Pair with a small result type, or turning the kind switch into separate classes. Each of those touches other places in the project, and any one of them could quietly change the order of UI posts or the exception handling. Here I keep every call, every condition and every string literal as it is, including the Turkish messages, the "/jobs/" path, the 30000 timeout and the preference keys. The review can then be a plain check that names changed and nothing else did.

Scoping needs care. In Java all the case labels share one switch block, so locals declared at case level in kinds 3 and 5 share one scope. That is why kind 5 gets distinct names like analysisActivity, finishedAccount and finishedLayers, so it cannot clash with surferDatActivity from kind 3. The names inside the while loop and the try block, such as status, message, deadline, layers and jobId, live in nested blocks. Still, Java forbids a nested local from shadowing one that is already in scope. I need to look at the earlier cases in this switch to be sure none of them declares, say, status or message at switch level. Reusing e as the catch parameter in kind 3 and in the default branch is fine, because each catch parameter is scoped to its own handler.

Nothing outside this file should need to change. The renames are local variables, and the Intent constants come from the framework. I only need the Intent import already in place, which the existing new Intent(...) call suggests it is. The comments stay accurate because they describe behaviour and don't name variables.

This work doesn't need new tests, but existing coverage should still pass unchanged. If anything is pinned down, it should be three things. The MainActivity intent still carries open_imported_kmz_id set to the first layer's id, with flags equal to 0x24000000. A failed status still throws with the server error taking priority over the message. A queued status with a positive position still shows the queue text.